The game screen's header and settings are being reworked, and the game tests still describe the old screen. They expect titles like "Grille du jour" and "Grille n° 2", an error line "Erreurs : 0", a node called "chrono", a "reessayer" tag, and a settings entry hidden behind the overflow menu. They also read "sélectionnée" out of cell descriptions. The tests should follow the new header, titles and cell descriptions, where selection is a state and not text. They should also cover what is untested today: a wrong digit counting an error, pause hiding and saving the game, and a hint being shown and placed.

Today the game tests drive the real activity through Robolectric and find things with node and tap by text, tag or description. The jobs for a resumed game, notes, and eraser with undo/redo all prove the cell state the same way: they search the whole screen dump for a substring such as ", 5, sélectionnée" or "vide, sélectionnée". That only says some cell on the board reads that way, not which one. The strict-mode test taps a "reessayer" tag and expects "Erreurs : 0". The settings test opens "Plus d'options pour la partie en cours" before "Réglages de la partie" and checks for a "chrono" node.

The screen these tests target is changing. The header now carries the game status, meaning errors, hints, pause and time, and the game settings are reached directly. Titles now read "La grille du jour" and "Découverte · 2", and the strict error count reads "0 sur 3". A cell's description no longer spells out its selection; the cell is marked selected through semantics. So every dump-substring assertion on "sélectionnée" breaks, and so do the menu step and the old labels.

Rather than rewrite the substrings, I want a small helper that takes a cell index, finds "case-N", and returns its description with the leading "Ligne r, colonne c" removed. It adds " (choisie)" when the node's selected flag is true. Assertions then become exact equalities on the right cell, such as ", vide (choisie)" or ", 3, erreur (choisie)". That is stricter than the dump search and ties each check to the cell that was played. The prefix pattern uses single digits, which is enough for a nine-by-nine board. The retry step taps "Réessayer" by its text, since the tag it used no longer exists.

The pause flow has an ambiguity. The header's pause pill describes itself as "Reprendre" while paused, and the overlay has a button whose text is "Reprendre". A plain node lookup by that word could hit either one. I'll add a helper that walks LayoutNode children and returns the clickable parent of a child whose text matches. The test then invokes that node's onClick directly. The new test plays one wrong digit and checks the cell reads as an error. It checks that the header shows a warning group with 1, pauses, and sees "Partie en pause" along with one error saved in the carnet. Then it resumes through the overlay button.

For hints, the new test taps "outil-indice" and expects "placer-le-chiffre". It places the digit, then checks the button is gone. After pausing, it checks the saved party has one hint and exactly one cell differing from startCells. The finish-a-grid steps move into a helper that first resets cells to startCells, so leftover state from elsewhere can't skew which cell is last. In the settings test I play a wrong digit first, probably so the header status with "0:00" is visible. Each choice is checked to close the settings by the absence of "Les erreurs" rather than a tag. Afterwards the time is hidden and "0 sur 3" appears.

Beyond this file, the screen code itself carries the real work. That covers the header, the direct settings entry, the pause pill's description and the cell semantics. The old menu item and retry button helpers become unused. The tests should pin down the exact per-cell descriptions and selection, the error and hint counts saved in the carnet, the overlay's appearance and dismissal, and the new titles and strict counter.